When a unit manager has accepted a placement task but has not yet sent it on, the resources it holds for that task are at risk. The same goes for any inputs it is holding for recovery. They need to survive a world save and reload unchanged. If the manager part is broken, those resources should drop as items rather than vanish, along with any upgrade card in its provider filter. The port's settings, including a priority clamped to its maximum, also need to round-trip cleanly. Players should never lose materials just because a save or a wrench landed mid-task.

The manager keeps its in-flight work in its data object. Tasks waiting to go out sit in getPlannedSend, and inputs being held back sit in getInputRecovery, keyed by item with a long count. Both hold real materials taken from the network. That makes them part of the manager's persistent state, not a cache that can be rebuilt. If writeToNBT skips either one, a reload silently deletes items. If the part's drop handling ignores them, breaking the manager does the same. The provider filter's upgrade inventory has the same problem: a card placed there must come back out when the part is removed.

I want one scenario that puts real content into each of those places at once. The manager's existing color test is too shallow for this. A placement task through a place port is the simplest way to get an entry into the planned-send queue. I put an IO port block in front of the port and open the port's menu. There I turn off the change switch and the input precheck, so the task is accepted without those checks holding it back. I push a PLACE-mode pattern whose input is two IO port items. After a few ticks exactly one planned send should exist. Then I add five IO ports directly to the input recovery map. That gives a known total of seven items across the two stores.

For persistence, the check that matters is a stable round-trip, not that particular keys exist. I write each part (manager and port) to a tag, create a fresh part from its item, read the tag into it, and write it again. The two tags must be equal. That catches any field the manager or port writes but fails to read back, including the planned-send entries and the recovery map. While setting up the port I also set its priority to 12000. The getter has to report Pp2mpUnitOutputTypePortPart.MAX_PRIORITY, which pins the clamping and means the saved value is the clamped one.

For drops, I break the manager through the cable bus host with breakPart. The IO port counts across all returned stacks must sum to exactly seven, so the planned send and the recovery entry are each dropped once. I sum rather than look for a single stack because the items may come back split. The inverter card I added to the provider filter's upgrades must also appear. The resource intake part needs the same card-drop guarantee, so its own test checks the intake's drops alongside its menu behaviour.

An edge case worth keeping in mind: counts in the recovery map are longs. Turning them into stacks should probably respect the item's max stack size, and summing the counts keeps the test from depending on how that split is done. The save format and the drop path probably both need work in the manager and its data class. The port also needs its priority and switch settings included in its tag.